The forest purifier screen still uses the old request handle type and the old JSON result callback. It also uses an old type-token import, although the shared HTTP helper and the other sensor screens (air quality tester, PM2.5, Sensirion) now work with OkHttp calls and Gson's TypeToken. This screen needs to follow them so that it compiles against the helper again. Its history chart must behave as before: switching tabs or periods, drawing from cache, or leaving the screen must cancel any history request still in flight. That way a late reply can never redraw the wrong chart.

Today ForestPurifierActivity keeps the one history request it may have in flight in historyCall, typed as RequestHandle. It builds the list type with a TypeToken from an unclear reflect package and hands HttpHelper.getInstance().get a JsonResultCallback. The onFailure override takes a RequestHandle. Before cancelling, each of the four places checks historyCall.isDone(): the tab-change listener, the teardown next to the rotateAnimator cleanup, the start of the history fetch, and showHistory.

The sibling screens are moving to OkHttp. AirQualityTesterActivity, PM25Activity and SensirionActivity now store okhttp3.Call and build their types with com.google.gson.reflect.TypeToken. They pass a JsonCallback whose onFailure receives a String, a Call and a Throwable. HttpHelper's get therefore evidently hands back a Call now, and this activity no longer fits the helper. The fix is to follow the same pattern rather than wrap the Call in some adapter that mimics the old handle. A wrapper would be one more thing to keep in sync, and the other screens don't use one.

The one real semantic question is the guard. OkHttp's Call has no isDone or isFinished; it offers isExecuted and isCanceled. The other screens replaced their finished checks with isCanceled, and I do the same for consistency. With that guard, a call that is already cancelled is skipped, and cancel reaches every other call, including one that has already completed. I still need to confirm that cancelling a completed call is harmless. I expect OkHttp treats it as a no-op, and I also need to confirm that JsonCallback then drops any delivery after cancellation rather than posting it to the UI. If that holds, the rule in showHistory's comment still works: drawing any data first cancels whatever is pending, so a late reply for an earlier period or tab cannot replace the chart. isExecuted would be the wrong check, because it is true while the request is still in flight. Using it would skip exactly the cancellations that matter.

The rest of the fetch stays put. The hour-truncation of the current time, the params, ApiUrls.getUrl(periodKeys[period]), and the onSuccess that routes into showHistory(period, animate, result) all remain. So does the failure path, which falls back to the generic network error text when responseString is empty. Only the type of the handle parameter in onFailure changes, to match the new callback's signature.

Edge cases: historyCall starts as null and all four guards keep their null checks. Teardown can run while a request is live, and cancelling there is what stops a response from drawing into a dying activity. A fetch with no sensorBean requests nothing and leaves historyCall untouched, so the chart keeps its previous content as before. The rest of the project still needs a look for any remaining JsonResultCallback or RequestHandle users outside these screens.

A test should pin down several things. First, switching from one tab to another while a history request is pending cancels the pending Call, and its late response never reaches showHistory. Second, drawing from the cache cancels a request still in flight. Third, teardown cancels a live call. Fourth, a failure with an empty body still shows the generic network error. It is also worth checking that a second fetch after a completed one issues a fresh request without error.